Every time a favorite postcard is saved, deleted or checked for favorite status, the repository spins up a brand-new thread executor that is never shut down. Toggling favorites or scrolling a list that checks status for each card piles up threads for no reason. These operations should reuse threads owned by the repository, while still running off the caller's thread and invoking their callbacks on a background thread as they do today.

Right now saveMyPostcard, deleteMyPostcard and isFavoritePostcard each call Executors.newSingleThreadExecutor() inline and hand it one task. The executor is never shut down, so its worker thread only goes away if the pool finalizer eventually reclaims it. isFavoritePostcard is probably called per visible item, so this can create many short-lived pools and threads. The fix is a single executor held as a field on MyPostcardRepositoryImpl and used by all three methods. I pick a cached thread pool instead of one shared single-thread executor. A single thread would serialize everything, so a slow saveMyPostcard, which also calls helper.saveFavoritePostcardRemotely, would block favorite-status checks behind it. A cached pool keeps the current concurrency between calls and reuses idle threads.

The main edge case is ordering. Today a save and a delete on the same postcard already run on separate threads with no ordering guarantee, and a cached pool keeps that the same, so behavior does not regress. Callbacks still fire on a pool thread, never the caller's, so the comment in saveMyPostcard only needs to describe the shared executor. getMyPostcards goes through helper and I leave it alone. A test should check that repeated calls do not keep growing the thread count, and that each callback still runs off the calling thread.